In the transaction flow list, rows sometimes show the wrong amount colour or the wrong icon after scrolling. A red-packet "send" entry can appear gold, and an ordinary entry can keep an icon from another row. This happens because recycled rows keep styling from the item they showed before. Each row should show only what its own data calls for. Where nothing special applies, it should fall back to the layout's default icon and text colour, so the list reads correctly however far the user scrolls.

In `convert` the adapter changes `tv_recharge_money`'s text colour only in some branches. For envelope types 2 and 3 with type "return" or "receive" it sets `R.color.text_gold_color`, and "send" deliberately sets nothing. The flow icon `iv_deal_flow` is probably also changed in some branches and not others. `BaseQuickAdapter` recycles view holders, so a row that skips the setter keeps whatever the previous item left behind. The comment in the return branch also says send keeps "the current text colour", which is exactly the bug: the current colour may be gold from an earlier row.

Hard-coding a default colour or drawable resource in every else-branch would copy values from the layout and drift when the XML changes. Instead I capture the inflated defaults the first time a view is bound. I store the drawable and the `ColorStateList` in view tags keyed by `R.id.iv_deal_flow` and `R.id.tv_recharge_money`, which avoids clashing with any plain `setTag`. On later binds I restore them before any branch runs. The first bind always sees untouched layout values, so the captured state is correct. Using `getTextColors()` keeps any state-dependent colours intact. I'll reword the comment so it refers to the layout's default colour.

A test should bind a gold "return" item, then bind a "send" item to the same holder. The amount should come back in the layout's default colour. The same check applies to the icon: a branch that sets a custom image, followed by one that doesn't, should leave the original drawable showing.